On the free-clinic doctor search screen, tapping to book a doctor whose cost is missing or not a number crashes the app. Booking should instead tell the user the service price could not be fetched and stop. Also, when a search fails or returns an error, the previous results stay in the list behind the empty view. They should be cleared.

In the booking click handler, goods.price is set with Float.parseFloat(vo.cost). When cost is null or non-numeric, that throws, and nothing here catches it, so the activity crashes. I plan to wrap only that parse and catch NumberFormatException and NullPointerException. On failure I show a toast reading 获取服务价格失败 and return before the bundle is filled or anything is started. I considered defaulting the price to zero instead. I reject that because it would quietly book at a wrong price. A valid value such as "12.5" still parses to 12.5f.

In the search callback, the error branch and onError3 both call showEmptyView but never empty the adapter. Items from an earlier search can therefore linger under or beside the empty view. I'll call adapter.clear() before showEmptyView in both paths. It still needs a look whether the success-with-empty path already clears. A test should check three things: a null cost does not crash, a non-numeric cost shows the toast, and after a failing search the list is empty.